Arrows in the diagram editor misbehave when one of their ends goes away or was never attached. If an arrow's connected shape is deleted, the arrow is removed, but moving the other shape afterwards brings the arrow back. If an arrow leads from a shape into empty space, moving that shape breaks the update. Removed arrows should stay gone, and arrows with an open end should simply stay put.

Today `update()` calls `startConnection.getArrowPoint(destConnection)` and the reverse with no check. The old comment admits the problem. An arrow with a null end is still subscribed to its other end, so any "location" or "size" change on that end reaches `update()` and fails on the null. The second bug is similar. When a connected shape is deleted, the arrow is removed through `remove()`, but its listeners stay registered on both ends. Probably the location listener then rebuilds the arrow, since the replacement path ends in `mode.insertDiagramItem(arr)`. The deleted arrow would then come back as soon as the surviving shape moves.

I could stop subscribing to one end when the other is null, but that touches the setup path. A null guard at the top of `update()` is simpler: such an arrow is left as it is. For removal, I'll override `remove()` to call `super.remove()` and then detach `removedListener` and `locationListener` ("hasBeenRemoved", "location", "size") from each end that is non-null. The test should delete one shape, move the other and check the arrow stays gone. It should also draw an arrow into empty space, move its shape and check the arrow is unchanged.